The pig tournament activity is out of step with the code it depends on. The shared tournament base class, the image store, the scoreboard fragment, the app settings and the tween animation library have all changed their names and packages. The activity still refers to the old ones, so it no longer builds. It should work with the current APIs and keep its current behaviour: the dice roll pop-in animation, the pig squeal, the busy handling at round reset, and releasing its sound players. The squeal should follow the player's pig-squeal setting.

The activity still imports `ResourceImageSize` from the `imaging` package and drives its dice animation through classes whose names are unclear: `c_2`, `d_2`, `h_2` from `q1`, and `a_2` from `r1`. Their methods have single-letter names. The frame timer is an `h_2` that is advanced with `b(deltaTime)` from the background tick. The accessor is registered with `d_2.B`. The roll timeline is built with `z()`, `x()`, a run of `B(...)` calls and an `A()` in the middle, and is started with `r(frameTimer)`. All of this no longer lines up with the libraries. The fragment and store calls have drifted as well: it uses `setBusy` on the scoreboard and `load` on the image store. The Farkle, five-dice and Talnorio activities are being moved to `store.loadImage`, `setLeaderboardDisabled` and the `images` package, so this file needs to match them.

I want to move the timeline to the named tween API and keep every step exactly as it is. Tween type 4 with two floats is a scale, and type 5 with one float is an alpha. The sequence is: snap the scale to 0,0 and the alpha to 0. Then a pause where `A()` sits. Then fade the alpha to 1 over 0.10. Then scale to 1.20 over 0.5, down to 0.8 over 0.3, and settle at 1.0 over 0.2. Every step keeps the default ease. `TweenSequence.create().begin()`, `then`, `pause` and `start` map onto the old calls one for one, so the durations and targets stay the same. I am not rewriting this with Android's own view animators, even though the other activities use `startAnimation` for their dice. The tween engine is already ticked from the existing timer thread, and swapping the mechanism would risk changing the feel of the pop.

Two overrides have to follow the base class renames, or `@Override` fails. The squeal hook becomes `showRoundIntro`, and the sound-release hook becomes `saveState`. Both names are unclear for what the bodies do. I am keeping the bodies unchanged: one starts `squealPlayer`, and the other releases `rollingSound` and `squealPlayer` inside its try. I still need to check where the base class calls `saveState`. If it runs on a path where the activity continues afterwards, the released players would be used again later, and that ordering has to be confirmed.

The squeal gate changes from `app.effectsOn` to `app.pigSquealOn`, next to `app.soundOn`. It still needs both flags to be true. The change in the second flag is deliberate: the squeal should follow its own setting, not the general effects switch. `resetRoundState` keeps setting `busy` and now calls `setLeaderboardDisabled(true)`, just as the Farkle activity does.

I also need to update the image store calls for the dice roll image, which is built from `app.diceName` plus `lastRoll` at 400x400, and for the big pig at 1000x1000. The preload comment says the big dice are cached at 400x400 so they match what the roll animation asks for. I have to keep that size in step or the cache will miss. In `initGameState`, the engine construction and `Tween.registerAccessor(ViewTarget.class, ...)` replace the old calls. The accessor must be registered before the first `playDiceRollAnimation`, and the current order (timer thread, then registration) stays as it is.

A test should check that a roll loads the drawable for `app.diceName + lastRoll` at 400x400. It should also check that the timeline leaves the view at scale 1.0 and alpha 1.0 once it has fully advanced. The squeal should play only when both `soundOn` and `pigSquealOn` are true. A round reset should disable the leaderboard.